The cloud account panel's buttons for saving to the account, logging out, and signing in or registering call the cloud client straight from a coroutine on the UI scope. On Android that blocks the main thread, or makes the network call fail outright, so these actions can freeze the screen or never work. The panel has also drifted from the cloud client: it uses calls and a colour name that no longer line up with the client's single login entry point and the shared muted colour. These actions should do their network work off the UI thread, with the same feedback text and busy handling as today.

Today each button in CloudAccountPanel sets cloudBusy, launches on the composition scope and calls the client directly. Save calls cloud.pushBackup(collectLocalBackup()), logout calls cloud.logout(), and the login form calls cloud.register or cloud.signIn depending on the register flag. The scope from rememberCoroutineScope runs on the main dispatcher, so the HttpURLConnection work inside the client runs on the UI thread. The client exposes login(username, password, register) as one blocking call, so the separate register and signIn calls no longer match it. Backup probably goes through a sync() on the client now rather than the panel collecting local data itself, though I still need to check what sync does. The helper text also refers to Muted, while the other screens are moving to a plain muted value.

I keep the existing try/finally shape and wrap only the client call in withContext(Dispatchers.IO). Exceptions from inside withContext reach the same catch as before, so the feedback strings, the revision bump only on success, and clearing cloudPassword only after a successful login all stay where they are. I could make every client method suspend, as the new request helper does, but that means rewriting the whole client. A local wrapper at each call site is smaller and matches what LiveBattle already does with fetchBattle.

The username is still trimmed before the call and the password is sent unchanged. Logout still has no catch, so a failure leaves no feedback text and cloudBusy is cleared in finally. cloudBusy is the only guard against a second click while a request is in flight, and that does not change. The Muted references in this file become muted, and any other use of Muted elsewhere still needs a look.

A test should check three things. A failing login keeps the password and shows the error. A successful save sets "Hisobingizga saqlandi" and bumps revision. None of these calls throws on the main thread. The client's server override through a system property may let a test point it at a local server.